The publish-moment screen behaves correctly, but its code is hard to read and maintain. Several names are misspelled or misleading: the text field is `cirCleEdt`, the upload counter is `myPhotoListConut`, the publish method is `setfriendsCirc`, `getImgIds` actually returns image URLs, a flag called `isChecked` holds the "send original" choice, and a callback parameter is `clientExcepion`. There is also an unused `sendContent` field and a lint suppression that seems to have no purpose.

I want this cleaned up so the code says what it does. The screen must behave exactly as it does today.

This activity lets the user write text, pick up to nine photos, and publish them. Each picked photo is uploaded right away through `ossUtils.upload`. When an upload succeeds, its URL goes into `ossPicList` and a grid item is inserted just before the trailing "add" cell in `myPhotoList`. The counter `myPhotoListConut` is kept equal to `ossPicList.size()` and, together with `pendingUploads`, caps the next pick at `9 - count - pending`. Publishing checks two things: that `cirCleEdt` has text, and that `getImgIds()` is not empty. It then calls `setfriendsCirc()`, which sends "content" and "imgs" built by `initParams`.

None of this logic is wrong. The problem is that the names keep misleading the reader. `getImgIds` joins upload URLs, not ids. `isChecked` is the result of `result.isOriginal()` and chooses between `getOriginalPath()` and `getThumbnailBigPath()`, so it should say "original". `setfriendsCirc` posts a moment. `myPhotoListConut` is misspelled, and it also suggests a count of `myPhotoList`, which it is not, because that list includes the add cell. `sendContent` is never read. The `@SuppressLint("StringFormatMatches")` on `initView` probably guards nothing. I'll drop it and run lint over the file to make sure no warning comes back.

I'm choosing plain renames over restructuring. One alternative is to remove the counter and read `ossPicList.size()` directly. That would be tidier, but it touches the pick-cap arithmetic and the invariant comments, and I want this change to carry no behaviour risk. So the counter stays as a field, renamed `uploadedCount`, and it is still updated at the same two points: after a successful add and after a removal. The other renames are `circleEdt`, `addMoments`, `getImgUrls`, `isOriginal` and `clientException`. All of them except the package-private field `circleEdt` are private members or locals, so nothing outside the package should break. I'll still search the project for any reflective or string reference to the old names. The view id `R.id.circle_edt` does not change. The request keys "content" and "imgs" must stay exactly as they are, because the server expects them.

I'm also making two small simplifications that are equivalent. `myPhotoList.add(myPhotoList.size(), item)` becomes `myPhotoList.add(item)`, which is the same append. The one-use `isClick` boolean in the child-click listener gets inlined into the `if`. The condition stays `getItemType() == 0 && view.getId() == R.id.iv_select`, so the add cell still can't be removed, and the paired `remove(position)` on both lists keeps the index alignment the comments describe.

Edge cases are the same as before and are worth rechecking after the edit. An empty `ossPicList` must still make the URL join return "", so the "请选择图片" toast still fires and the publish button is re-enabled. The pick guard `myPhotoList.size() + pendingUploads < 10` must stay untouched. The upload-failure path only renames its parameter, so its body has to behave as before. I'll also confirm that `sendContent` had no writers elsewhere in this class before deleting it.

A test should show the behaviour is unchanged. First, after N successful uploads `initParams` yields "imgs" as the comma-joined URLs with no trailing comma, and "content" equals the edit text. Second, removing an image keeps `ossPicList` and the grid aligned and lowers the count, so the next pick allows one more. Third, the add cell stays last after inserts. Fourth, publishing with empty text or no images shows the matching toast and leaves the button enabled.